Several public accessors across the game code are misspelled: RoleBean exposes getBouns and getpProp, Role and FishBan expose getTickit, and some helpers elsewhere carry similar typos. The end-of-round summary dialog calls these misspelled names to compute bonus scores and to credit lottery tickets. The misspellings make the API hard to discover and easy to misuse. The accessors should have correctly spelled names, and every caller, including the summary dialog, should use them. Scores, bonuses and ticket awards must behave exactly as they do now.

The summary dialog reads the role's score and adds a bonus of score times getBouns() divided by 100. It does this in two places: in its setup for both players, and in drawMenuInfo. It also adds role01.getTickit() to GameInfo.lotteryTicket, and when isTickit is set it draws role.getTickit(). These accessors are being renamed on their owning classes. RoleBean's getBouns becomes getBonus, and getpProp becomes getProp. Role's and FishBan's getTickit become getTicket. Once that happens, every call here stops compiling, so this file has to follow the rename.

I am only renaming methods. The underlying fields keep their names, as RoleBean still returns bouns, and this dialog's local variables such as bounsScore01, totleScore01 and the isTickit parameter stay as they are. Renaming those too would widen the change without any API benefit. The arithmetic must stay identical, with integer multiply first and then divide by 100, so bonus rounding does not shift. The ticket credit must still happen exactly once in the setup.

The other callers change alongside this: RoleView, PoleView, and Role's own use of fishBan.getTicket. Before finishing, I still need to search for any remaining getBouns, getTickit or getpProp callers. There is no behaviour to test beyond compilation. A sensible check is that a summary for a role with a known score and bonus percentage yields the same totals and win flag as before, and that lotteryTicket grows by the role's ticket count.